An MPO has no way to reach their own forecast list from the dashboard. The forecast list screen opens today only from the forecast screens' success dialogs. MPOs need a dashboard tile that opens this list so they can review and create forecasts for their planned doctors.

The dashboard builds its grid from three parallel arrays: activity classes, tile titles and drawable icons. For the MPO these run through Outstanding, Tour Plan, Daily Work Plan and then Sample Stock. ForcastSalesManListActivity is already imported for the "Forcast Approval" tile, but ForcastDetailListActivity, the MPO's own forecast list, has no entry in the arrays. So the only way to it is the success dialog that another forecast screen raises after saving, and nothing opens it from home.

I'll add ForcastDetailListActivity with the title "Forcast" just before Sample Stock. I have to insert at the same index in all three arrays, or every later tile gets the wrong label, icon or target. For the icon I'll reuse R.drawable.sales rather than add new art. The title keeps the existing "Forcast" spelling so it matches "Forcast Approval". How the grid picks which tiles an MPO sees still needs a look. The dashboard test's expected MPO tile order should then list "Forcast" before "Sample Stock" and map it to the right class. The forecast tests should reach the list by tapping this tile, not by opening it with a direct intent.